The chat emoticon screens (the emoticon list and the chat home's add and remove actions) still depend on their own dedicated emoticon repository, which is being retired and taken out of dependency registration. Once it is gone these view models can no longer be resolved. Loading the saved emoticon list page by page, adding an uploaded image as an emoticon, and removing an emoticon should keep working, now backed by the shared posts repository, so the app stays buildable and usable.

Right now `EmoticonListViewModel` injects `EmoticonRepository` through Koin. Its paging loader hands the `PagingRequest<Emoticon>` straight to `loadEmoticons`, which already returns a `Flow<PagingResult<Emoticon>>`, and after an image upload it calls `addEmoticon(result)`. `ChatHomeVM` uses the same repository for `removeEmoticon(id)` and `addEmoticon(info)`. The `single { emoticon.EmoticonRepository(getKoin()) }` binding in `KoinInitializer` is going away, so both view models have to inject `pd.PostsRepository` instead, or Koin fails when it resolves them. I'm swapping the injected type but keeping the field names, which leaves the call sites easy to follow.

`PostsRepository` doesn't speak the paging types directly. So I convert the request with `param.toParam()` and map each emitted result back with `toResult(param.pageSize)`. Passing the page size probably matters for deciding whether more pages exist, so a test should check that a short final page ends paging and a full page does not. For add and remove I'm pointing at `getImageRecord` and `getPostTitle`. Those names are unclear for what they're meant to do, so I still need to confirm that each one really adds or removes an emoticon before relying on it. Tests should cover three things: that both view models resolve from Koin without the old binding, that an uploaded image ends up in the list, and that removing by id takes it out. Other places that used `EmoticonRepository` probably need the same switch, and that needs a look.